The set-location screen misbehaves around location permission and its lifetime. When the user refuses location permission, the screen asks again on every resume, so refusing can bring the dialog straight back. Each resume also registers a fresh location listener without dropping the old one, so updates pile up. When the screen closes before a fix arrives, its listener and countdown keep running against a finished screen. The screen should ask at most once per visit, keep exactly one listener while it is open, still deliver a good fix as before, and leave nothing registered once it is gone.

Right now `onResume` in SetLocationActivity builds a new LocationListener into `setMyListener` and overwrites the previous one without calling `removeUpdates`. Updates get requested on resume or on a permission grant, so every pause and resume cycle can leave another listener attached to the LocationManager. The permission branch calls `ActivityCompat.requestPermissions` whenever fine location is not granted. A refusal is followed by a resume, which leads straight to another request. `onDestroy` only tears down the ad view. The location updates and `countDownTimer` survive the screen, and the progress thread loops on `myProgress < 60` whether or not the screen is finishing.

The fix has several parts. In `onResume`, after resuming the ad view, I remove updates for the previous listener before replacing it. A refusal in `onRequestPermissionsResult` is recorded in a per-instance field, and `onResume` skips the request while that field is set. `onDestroy` removes the listener and cancels the timer. The progress loop also stops once `isFinishing()` is true. `myProgress` becomes volatile because that background thread reads it. I could remove updates in `onPause` instead, but updates are also requested from the permission grant. Clearing whatever listener exists just before a new one is made covers both sources in one place.

The refusal flag lives on the activity instance on purpose. A fresh visit to the screen should ask again, and only the current visit should stop nagging. Leaving before any fix is the case `onDestroy` now has to handle. After a successful fix, the screen probably removes its own listener when it finishes. That still needs a look, because the test relies on the count reaching zero later.

The test goes in StateTest and reuses its `app`, `location`, `state()` and `fix()` helpers. It needs imports for PackageManager, SetLocationActivity, ActivityController and ShadowActivity.PermissionsRequest. First it denies fine location, sets up the screen, answers the request with PERMISSION_DENIED and pauses and resumes. The last requested permission must then be the very same PermissionsRequest object, meaning nothing new was asked. After destroying that screen, it builds a second one, grants the permission, answers the request with PERMISSION_GRANTED and pauses and resumes. That resume is where listeners used to stack, so the test pins exactly one registered listener there.

Next the test idles the main looper for four seconds and simulates a fix at 52.5, 13.4 with accuracy 20. It then expects the screen to be finishing, with a result intent whose `locationResult` is "dataReceived". Waiting first probably lets the screen's handler and timer reach a state where it accepts a fix. Last, the test sets up and destroys a third screen without any fix and expects zero listeners left. That checks the new cleanup in `onDestroy`, and indirectly that the finished second screen left nothing behind.